The chat read loop in ChatManager busy-spins on available() while no data is waiting, and it never stops when the peer closes the stream or an IOException happens. This burns CPU and can flood connectionFailed. The loop should wait for data, pass it to the handler, and exit cleanly on end of stream or error.

Right now the loop calls iStream.available() and only reads when it returns more than zero. Otherwise it goes straight back around. Nothing blocks, so an idle connection spins the thread. available() can also report 0 on a socket stream even when data is about to arrive, and it never signals end of stream, so a closed peer just leaves the loop polling forever. In the catch, connectionFailed(e) runs but the loop keeps going, so it will probably fail again on every pass.

I'll always call read(), using a buffer of at least 1024 bytes, or larger if available() reports more. That way read blocks until data arrives and can take more than one byte at a time. A return of -1 means end of stream, so I break before touching the handler. After connectionFailed I also break. The handler still gets the bytes count and the buffer, but the buffer may now be larger than the count. The receiving side should slice by arg1 rather than by buffer length, and that still needs a check. A test should cover a closed stream ending the loop without sending a message, an IOException calling connectionFailed exactly once, and a small write arriving with the correct count.